The reorderable column no longer compiles. The functions it calls have renamed their named parameters: the list-info update on the scroll state and the item-constraining modifier. The column's named arguments must be brought in line with the new parameter names so the module builds again, with no change in behaviour.

MarketReorderableColumn passes scope.unreorderableItemKeys to scrollState.updateListInfo under the argument name unreorderedItemKeys. ReorderableItem passes style.horizontalPadding.toComposeDp() to constrainedItem as explicitPadding. Both callee signatures now name those parameters unreorderableItemKeys and horizontalPadding. Kotlin resolves named arguments strictly by name, so the old labels fail to compile. The values are correct and only the labels are stale. I could switch to positional arguments, but that would make the call sites depend on parameter order and hide which list is which. Renaming the labels keeps the calls readable and matches how the other files are being updated, such as the error, state and painter renames in the checkbox.

There is no behavioural change, so compilation is the real test. An existing reorder test that checks unreorderable items stay fixed and that horizontal padding is applied would confirm the values still reach the right parameters. I should also search for other callers of updateListInfo and constrainedItem that still use the old names.